After the SDK is initialised a second time, a single Facebook login can reach the game's login callback more than once. The Google sign-in has the same flaw when its result arrives late, for example from the sign-in screen's activity result. Each sign-in should answer its waiting callback exactly once, whether it succeeds, is cancelled or fails.

Right now the Facebook callback registered with the Facebook LoginManager checks mCallback in onSuccess, onCancel and onError and calls it, but never clears it. The stored callback stays live after it has answered. If the registration runs again, which probably happens on a second init, or if a later result arrives, the same callback can hear a second answer for one sign-in. Guarding with a flag per call path would be fragile. I would rather hand the callback off: a small takeCallback reads mCallback, sets the field to null and returns what it read. Each of the three paths then calls whatever it got back, so only the first answer goes through and any later one finds null.

Google's onComplete gets the same helper on its success path and its failure path. The branch that starts the sign-in screen must not take the callback, because the screen's result still has to reach it. For tests, one Facebook login after a second init should answer exactly once. A Google sign-in that goes through the screen should deliver one user, even if the activity result is replayed.